The mini profile bottom sheet fragment no longer builds against the project's current APIs. Its view lookups, component access, dp conversion, login prompt and follow logging all use calls that don't resolve, and the sheet's show and hide steps go through helpers whose meaning is unclear. The sheet should expand when it opens and again once a profile has loaded. It should hide when the dimmed outside is tapped or the profile is opened. A failed load should show the retry view, just like an error does. The follow login prompt should name its action, so the mini profile works again in live screens.

Right now `MiniProfileFragment` looks up its five child views through `androidx.viewbinding.b.a(id, view)`. It rounds the sheet with `DimenUtils.dp(16f)` and converts nullable booleans with `m.p(...)` from a stray `androidx.compose.foundation.text.m` import. It gets its dependencies through `PlatformComponentHolder.get()` and `CommonComponentHolder.get()`. Sheet transitions go through `T0()` and `O1()`, whose names say nothing. Posting to `backgroundView` calls both, the outside tap calls both, a loaded profile calls only `O1()`, and opening the profile calls `T0()`, then navigates, then calls `O1()`. None of this resolves against the code the project has now, so the fragment can't compile.

My plan is to state the intent directly on `bottomSheetBehavior` and drop the opaque helpers. When the sheet first appears and when a profile has been laid out, it means expanding, so both posts set `STATE_EXPANDED`. The outside tap and the profile button both mean dismissal, so they set `STATE_HIDDEN`. I'd rather not reconstruct what `T0`/`O1` did, because the bottom sheet callback already reacts to `STATE_HIDDEN`. When the fragment is still added, it tells the parent `MiniProfileContract` and calls `dismissSheet()`. So hiding is enough to tear the sheet down, and nothing else needs to run after `navigateToUserProfile()`. Setting hidden before navigating keeps the slide-away and the navigation together.

For view lookup I'll use `ViewBindings.findChildViewById<View>(view, id)`. Note that the argument order differs from the old call. The existing casts to `ConstraintLayout`, `LoaderRetryView` and `ProfileBottomDetailsView` stay as they are. The binding class also casts its background view to `ConstraintLayout`, so a layout where that view is something else would still fail at construction. The nullable-boolean conversions become `miniProfile.isFollowed == true` and `currentState != true`. These keep the null-as-false meaning, so a profile with no follow flag is treated as not followed and a follow tap requests following. The corner radius needs a pixel float, hence `DimenUtils.dpToPxFloat`. The `override` on `onContentChanged` goes away, since as far as I can tell nothing above `BaseFragment2` or `MiniProfileContract` declares it. It becomes a plain function.

The load handler currently treats only `NetworkResult.Error` as a failure. A `NetworkResult.Failure` would fall through, leaving the loader or old content up with no retry. I'll route `Error` and `Failure` to the same branch, which hides the details and shows the retry layout. The collector now emits `NetworkResult<*>`, which matches `handleProfileResult`'s parameter. Likewise `FollowStateCollector` now takes `Map<String?, FollowState?>?`, which fits lookups by a nullable `userId`.

Some other places have to match their current APIs. `LoginRequireAction` now needs a non-null name and an action name, so I pass `prfl?.name.orEmpty()` in an object that reports `"follow"` from `getActionName`. Follow tracking moves from `getLiveLoggerImp().track` to `liveLoggerImp.logFollowClick`. I need to check that the argument list after `profId` and `"mini_profile"` still fits that method's signature. The dependencies come from `PlatformComponentHolder.getDependencies().notificationHandler` and `CommonComponentHolder.getComponent().getUserConfig()`. The `isAdded` re-check and the owner comparison after login stay as they are.

Tests should check several things. Opening the fragment and then loading a profile leaves the behaviour at `STATE_EXPANDED`. Tapping the transparent view or the profile button sets `STATE_HIDDEN` and leads to dismissal through the callback. A `Failure` result hides the details and shows retry, just like `Error`. A null `isFollowed` binds as not following. A follow tap by a logged-in viewer on someone else's profile requests a follow and logs it under `"mini_profile"`.